When a picker comes from the server with a selectedValue, the matching item is not shown as selected. The value the picker passes on also carries a stray trailing space, so it differs from what the server sent. Item values should round-trip exactly as the server sent them, so the preselected choice appears and the submitted value matches.

The SelectItem constructor that takes a JsonObject appends a space to both title and value whenever the key is present. The title space is probably there for display padding. The value space only causes trouble. Two places use getValue: the preselection loop compares selectedValue.equals(s.getValue()), and the item-selected listener stores getValue under R.id.widget_data_value. The existing comments even note that selectedValue only matches if it also carries the space. The server sends "express", not "express ", so nothing matches. The spinner stays on its default position and the tag holds a padded string.

I'll stop appending the space to value and leave the title as it is, so the display doesn't change. Trimming selectedValue before comparing is the other option, but it would still hand on the padded value, so fixing it at the source is better. A missing value key still gives an empty string. The three comments that describe the trailing space need rewording. A test should open a picker with selectedValue "express" among "standard" and "express", then assert that the spinner position is 1 and the tag equals exactly "express".